The launcher opens its log/result file with a FileInputStream while parsing, but it never closes the stream if reading fails partway. Repeated runs can leak file handles and keep result files locked. The stream should always be released, whether parsing succeeds or throws.

Right now the method declares and opens the FileInputStream inside the try block, wraps it in a BufferedReader, and reads line by line. If anything in that block throws, the catch logs the exception, adds a failing CExecutionStep and sets shouldReturnFAIL. Nothing closes the stream on that path, and because the variable is scoped to the try, the catch cannot reach it. I am not sure whether the success path closes it either, so a close in finally covers both.

I'll hoist the declaration above the try, initialise it to null, and close it in a finally block guarded by a null check. The close sits in its own swallowed try/catch so a close failure can't hide the parse result. The other launchers need the same fix, which keeps the pattern uniform rather than bringing in try-with-resources here. If the constructor itself throws, fstream stays null and the guard skips the close. A test should check that a read error still returns status 2 and leaves no handle open on the log file.